The suggestion detail screen should show a suggestion's uploaded files through the same read-only attachment grid that repairs use: photos as thumbnails, other files as a placeholder, no delete control. This keeps both screens consistent. The detail callback should also receive the typed advice-detail response.

SuggestDetailActivity currently imports AttachmentAdapter2 from the apply adapter package and keeps a list of PageUploadFilesResponse.UploadFile for the files. Now there is a shared read-only adapter under adapter.common. It loads a photo's thumb path, or its full path when the thumb is empty, with an image placeholder. Non-photos get a video icon, and the delete button is hidden. It also accepts null lists. I switch the import to the common package rather than keep a second copy in apply. The setData and setList names stay the same, so call sites should not need edits, though I still need to check them.

AdviceDetailCallback lives in the same package and calls showAdvice. It now extends ResponseCallback<AdviceDetailResponse>, so onSuccess receives the typed response. I am dropping the private modifier on showAdvice so it becomes package-private. A test should check that photos and other files render correctly and that a null list gives an empty grid.